The ride tests press buttons by calling their click handlers directly. A button that is hidden, covered by another view, off screen or still sliding into place would still "work" in the tests even though a rider could never press it. Now that the shared tap helper touches views the way a finger does, the ride tests should do the same everywhere: rating stars, list row buttons and dialog buttons. Tabs should be in place before anything on them is touched. The one test that depends on a click landing before a live update arrives must keep its timing.

Right now this ride test class mixes two ways of pressing things. `AppHost.tap` goes through the shared helper, but the rating stars (`star4`, `star2`), the `fab` on trip rows and the `acceptButton` of the deletion dialog are all pressed with `performClick()`. That only fires the listener. It says nothing about whether the view is drawn, visible in its window, or covered. The helper's `touch` now waits a person's pause in which the window is drawn, scrolls the view into its window, and touches the middle of its visible part, so whatever lies on top takes the touch. I want the stars, row buttons and dialog button to go through `AppHost.touch` too, so a star hidden under the feedback placeholder or a dialog button nobody can reach fails the test.

The pause inside `touch` also changes timing, which matters in two places. The first is the `tab` helper. Setting `currentItem` on the `ViewPager` smooth-scrolls, so the page is still sliding when the next touch looks for its rows. I switch to `setCurrentItem(index, false)` so the page jumps straight to the tab. The fragment lookup by `TRIP_LIST_TYPE` then finds a view that is already in place, and a touch at its middle lands on that page rather than on the neighbour sliding away.

The second is the cancel-failure test. There the ride is cancelled and removed through `apiHelper()` on "another device", and the point is that the tap on `cancelButton` happens before the live update of that cancellation reaches the screen. If I route it through `AppHost.tap`, the drawn pause could let the update arrive first. The screen might then close or hide the button on its own, and the test would no longer reach the failing cancel and its `connection_error` toast. So I keep a direct `performClick()` there, with a comment explaining that the press must come before the live update. This is a deliberate exception, not something I missed.

In the history part of the trips test, the old code grabbed the single shown row inside `waitUntil` and clicked it later. With a real touch, that captured row may be stale. The list can still be laying out or rebinding after the row first appears, and touching an old view reference would hit whatever now sits at that spot. I wait until `shownRows(history).size == 1`, let things settle with `settle()`, then look up the row again with `single()` and touch its `fab`. I still need to check that `settle()` does enough to let the list finish. The bookings row after `tab(trips, 0)` is looked up fresh already, so a direct `touch` on its `fab` is enough.

Other test classes get the same treatment, such as dialog buttons in the main screen and menu tests and the option pager in the booking options test. So I expect places where a real touch exposes hidden views, like the menu footer needing the menu opened first. In this class, the stars are only touched after `driverFeedbackPlaceholder` is shown, so they should be reachable. I should make sure the `sendFeedbackButton` assertion still holds before the low star is touched.

What the tests should pin down stays the same in outcome. A 4-star touch reaches the backend log as "order … rated 4" and shows the thanks text. A 2-star touch opens the comment box and sends no rating yet. Deleting a finished trip removes it from `getOrderHistory`. The booking's `fab` leads to `cancelTripButton`. And the failed cancel still closes the screen with the connection error. The difference is that every touch now proves the view is actually reachable.